When a OneSignal notification carries a "journey" argument whose value matches no known journey, handling the push throws instead of quietly doing nothing. Unknown or newer journey names sent from the notification side should be ignored, so one bad payload cannot break notification handling.

In handleOneSignalNotification, the journey argument is wrapped in a JsonPrimitive and decoded with Json.decodeFromJsonElement against JourneyNavigation.serializer(). That decoding matches on the @SerialName wire names, and a value with no matching constant raises a SerializationException that nothing catches. The existing comment even documents this throw. The result is then fed to a when over JourneyNavigation values, so an unexpected name never gets a chance to fall through. The fix is to wrap the decode in runCatching and take getOrNull, so the when receives null and matches none of the journey branches.

I'm only catching at the decode itself, not around the whole handler. Malformed JSON from Gson in convertPayLoadToOneSignalClass should still surface as before. I also need to update the comment so it says unmatched names are ignored. One thing to check: if the when has no null or else branch, a null simply does nothing, which is what I want. A test should pass an unknown journey name and assert there is no exception and no navigation. A known name such as the one for TEST should still call navigateTestSos.